The scam protection settings screen reads its presenter, permission-flow and Safe Wi-Fi state through holder types with unclear names, and takes each holder's current value straight from an internal field. Other screens are moving to the standard androidx lifecycle observable types, so this fragment falls out of step and depends on internals that may not survive the move. The screen should treat these holders as the standard lifecycle types and get initial values through their public read accessor. Every Compose State should still start from the same value it does today, with the "not set" case treated as null.

Right now SettingsContent in this fragment gets each holder in one of three ways. The presenter's call dispatcher returns one and casts it through `ddo` to `ddh`. The `ProtectionPresenter` getters return others. The rest are fields on `PermissionFlowState`. For each holder it reads the `dispatchDisplayHint` field as the current value. If that value is exactly the `ddh.getAbbrMonthDayFormat` marker, compared with ==, it passes null to `axo.getAbbrMonthDayFormat`. Otherwise it passes the value through. The Safe Wi-Fi block casts `notificationsEnabled`, `summary`, `linkWarningEnabled` and `sectionVisible` to `ddh` and gives them fixed or stored starting values. It also reads `supported` with the same marker rule.

The problem is coupling. The other files that change with this one move the same holders over to `LiveData` and `MediatorLiveData`. `FamilyRulesIdpCardPresenter` now builds `MediatorLiveData` and exposes it as `LiveData`, and the subscription plan screen reads through `getValue()`. If this fragment keeps casting to `ddh` and reading a raw field, it stops matching what the presenters and view models hand out. So I will change every cast and local type to `LiveData`. The dispatcher result keeps its double cast, now through `MediatorLiveData` and then to `LiveData`, because the dispatcher returns an untyped object. Each current value now read from `dispatchDisplayHint` will come from `getValue()`.

I considered keeping field access and changing only the declared types. That would tie the screen to a holder's internals, which is exactly what this work is meant to remove. The public accessor is the one the library supports. For `LiveData`, the accessor probably already returns null when nothing has been set, which would make the marker comparison redundant. I am leaving each `== ddh.getAbbrMonthDayFormat` check in place anyway. `ddh` lives in the same `app.ui` package, so removing the import does not break the reference, and the null mapping stays exactly as it reads now. The pending and supported reads use the inverted form, `!=` with `noValue`, and I am keeping that as it is.

A few edge cases need care. The comment says `availableState` and `visibleState` are unboxed directly, so they must never hold null. `sectionVisible` keeps `Boolean.FALSE` as its starting value and `availableState` keeps whatever it is passed, so that guarantee holds as long as the `axo` helper still prefers the given initial value until the holder emits. The `summary` initial value still comes from `settings.getCurrent().summary`. The flag arguments (8 and 56) stay unchanged.

Some things outside this file need a look. `axo.getAbbrMonthDayFormat` has to accept `LiveData` as its first parameter, or these calls will not compile. `PermissionFlowState.allowed/denied/pending/supported` and the `SafeWifiSettingsViewModel` fields have to be declared as lifecycle types. The presenter getters `getProtectionState`, `getSafeBrowsingState`, `getDeviceState` and `getSettingsState` should return `LiveData`. I also need to check that the dispatcher's target really returns a `MediatorLiveData`, because otherwise the cast fails at runtime.

A test should do three things. First, compose the settings content with holders that have never been set, and check that each State reads null or the documented default: notifications false, link warning true, visibility false. Second, set values before composition and check that the States start from them. Third, check that the scam section stays hidden until `allowed` emits and that the title follows `denied` and `pending`.